Our fragments still extend the old base class `BaseBindingFragment` and call its error-dialog helpers. We want every screen to use the single `BaseFragment` base class instead. That includes the login flow, OTP, movie detail, order confirmation and membership personal info. The error dialogs must keep showing the same messages, titles, icons and follow-up actions.

BaseLoginFragment currently extends BaseBindingFragment. When an error code comes in, it branches. For CheckoutErrorCode.INVALID_OTP_SESSION_TOKEN it calls BaseBindingFragment.showErrorDialog with the session-expired title and message, the ic_fatal_error_cross icon, an OtpNavigationLambda(this, 0) action and mask 52. For every other code it shows the plain message with the errorCode and mask 110. I am moving this class to BaseFragment and calling BaseFragment.showErrorDialog with exactly the same argument lists and masks. A simple retarget is enough; the dialogs themselves need no change. The masks only work if BaseFragment's helper takes the same parameter order as the old one, so I still need to check that signature. OtpFragment subclasses BaseLoginFragment and calls the helpers directly, so its calls, including showTwoButtonErrorDialog, move too.

Other callers switch in the same pass. These are MovieDetailFragment, OrderConfirmBaseFragment and the Kotlin PersonalInfoLambda. The Kotlin code currently relies on named `errorCode =` arguments and omitted defaults. I am rewriting those calls with explicit positional nulls and a mask (124, 108, 110), probably because BaseFragment's helper does not offer Kotlin defaults. Each mask has to match the arguments passed, or a title or code is silently dropped.

A test should pin down two paths. An INVALID_OTP_SESSION_TOKEN error should still show the session-expired title and icon and run the OTP navigation action. Any other code should show its message with the error code attached.